Several attention-feed and series views read cover and picture lists through explicit casts to ImageAttach or AttentionArticleModel. This clutter hides which element types the lists hold and gets in the way of compile-time checking. Reading the first element should need no cast, with behaviour unchanged.

In ItemAttentionVideo, the cover size comes from casting video.getCover().get(0) to ImageAttach and then calling getH() and getW(). The scaled height is computed from the screen width and that ratio. The cast is only needed because the list is not typed with its element type. Presumably getCover() on the video model, along with the similar getters that feed ItemAttentionVideoPreview, ItemAudioCard and SeriesItemHolder, now returns a typed list, or is being changed to. That makes each cast redundant, and the ImageAttach import goes once it has no other use. I'm dropping the casts at each call site instead of keeping them as defensive checks. A typed list is the contract, and any mismatch should show up at compile time rather than as a runtime ClassCastException.

The null and empty guards stay as they are. So does the zero-width division behaviour. I still need to look at the bean getters for all four views and confirm they declare the element types. The arithmetic does not change, so a test should check that a 720x1280 cover on a 1080-wide screen still gives 1920.